The login screen test that checks the Sign in button turns into a spinner assumes the Loading recomposition is the very next main-looper task after tapping. When other tasks get queued first, the assertion fails even though the UI behaves correctly. The test should tolerate that ordering.

Right now, after tapping "Sign in", the test runs exactly one main-looper task with runOneTask and then asserts that "Sign in" is gone and a ProgressBar is present. That only holds if the first queued task is the recomposition for the Loading result. If anything else is ahead of it in the queue, the button is still there and the test fails falsely. What I actually need to pin down is weaker: the spinner appears before the reply, which then shows the dialog with "OK".

So I step the looper one task at a time until "Sign in" disappears, capped at 10 iterations. I don't just drain the looper or use await, because that could also run the reply and skip past the Loading state, and then the spinner check would mean nothing. The cap keeps a real regression from looping forever, and the following assertNull and assertNotNull still report it. The profile screen test makes the same assumption, so it gets the same loop, conditioned on spinning(...).